The app has no way to verify a contact's credentials or undo that verification, and it cannot check whether they are verified. The credentials-verification use cases have nothing to call. The repository needs to support marking a contact as verified, resetting that, and reporting the current state by email.

Right now the contacts repository resolves contacts by email through megaApiGateway.getContact and builds ContactItems, but it has nothing for credential verification. The interface is getting verifyCredentials, resetCredentials and areCredentialsVerified keyed by email. The gateway is gaining matching calls that take a MegaUser, so the repository's job is to turn an email into a MegaUser and delegate. I'll run all three on ioDispatcher and wrap the two listener-based SDK calls in awaitRequest, the same way other requests here are done, so callers suspend until the SDK finishes.

The main edge case is getContact returning null. For verify and reset I throw IllegalArgumentException naming the email rather than failing silently, because the caller asked to change something. For the query, an unknown user just counts as not verified, so it returns false. Tests should cover each delegation, the exception for a missing user, false for a missing user, and that request errors from awaitRequest propagate.